In the device manager screen, the entry box gets a fresh text listener every time its item is rebound, for example after each change to the selected list. The listeners pile up, so each keystroke runs the handling several times. Each edit should be handled exactly once.

Today, every rebind of the item holding the entry box clears the text, resets the length filter and editor action listener, and then calls addTextChangedListener with a new anonymous TextWatcher. Filters and the action listener are assignments, so they replace what was there. Text watchers are additive, though. Every bind leaves the previous watcher attached, and the comment says a full refresh follows any change to the selected list. After a few changes, one edit fires the watcher logic, including toggling view.isSelected, once for each bind so far. Any state those watchers capture also goes stale.

The fix is to keep the current watcher on the view itself, under the tag key R.id.edt_insert, and remove it before a new one is built. I prefer a view tag over a field on the activity because the view may be recycled between positions, and the tag follows the view. The safe cast also covers the first bind, when there is no tag yet. The order matters. The old watcher is removed after setText("") runs, so clearing still fires the stale watcher once. That matches what happens now. A test should rebind several times, type one character, and check that the handlers run once.